The row-reading code in TravelDocumentDao2 casts the results of Gson's fromJson to raw List for the verification and additional-data columns. Those casts are redundant noise that linters flag. The code should read cleanly without them and behave exactly as it does now.

When reading a travel document row, the code pulls the verification and additional-data JSON strings, or null when the column is NULL. It passes each one to Gson's fromJson with a Type taken from JsonConverters.VerificationListReadType or AdditionalDataReadType, then casts the result to raw List. Gson's fromJson(String, Type) is generic in its return type, so assigning to a List variable already infers the type. The casts add nothing except a redundant-cast warning. I am dropping just those two casts.

The SitaError cast on the error field sits beside them. I am leaving it alone for now to keep this change small. Behaviour does not change: a null JSON string still gives a null field, as the existing comment says, and the locals stay raw List. I am not changing the types to parameterised lists, since that would ripple into the constructor call. The existing read tests should still pass, including the case of a NULL column coming back as a null list rather than an empty one.